On the identity-verification result page, a rejected check shows a button that should reopen the verification form, filled with what was sent before, so the user can fix and resend it. The result page should work with the host screen that switches between the form and the result. It should also rely only on the standard fragment calls to reach its activity and context, so it builds and behaves predictably.

AuthenticResultFragment reaches its host through two helpers, q() and o(). It uses q() to finish the activity when the back area is tapped, to build the ClassCastException message in onAttach and to pass to ActivityHelper.setup. It uses o() to measure the status bar height. What those helpers are is unclear, and nothing suggests they are more than the activity and the context, so I am switching to getActivity() and getContext(). Sibling fragments and dialogs such as StageFragment and SelectBankDialog are getting the same treatment.

The larger problem is the rejected state's button, which calls callback.onModifyAuthentic(). The host contract, AuthenticationView, only offers showResultFragment() and showEditFragment(). The edit form, AuthenticationEditFragment, takes an AuthenticResult so it can be filled in again. The button should therefore call showEditFragment(), and the host decides how to fill the form. I am not adding a matching method to the interface, because two names for one action would only drift apart.

getActivity() can be null once the fragment is detached. In the click handler and in view setup the fragment is attached. In onAttach the host should already be set, but that is worth a look. The context parameter of onAttach would also work for the message. A test should cover three things: tapping the button in the rejected state calls showEditFragment on the host, tapping the back area finishes the activity, and a host that does not implement AuthenticationView still fails with the ClassCastException.